In the bike home view model, the private helper that decides whether `openUrl` tracks a resubscribe or an invoice payment has a misleading name. It suggests it checks for a handed-in bike, but it really checks for a NoSubscription state. Rename it so readers aren't misled about which state drives the analytics.

The helper `isSuccessWithHandedIn` takes the `ObbeRaStateHolder<BikeScreenUiState>`. It casts its value to `BikeScreenUiState.Success` and returns true only when the inner state is `BikeSubscriptionState.NoSubscription`. Nothing in it refers to a handed-in bike. The comment in `openUrl` already says a resubscribe is counted when the state is NoSubscription, so the name contradicts both the body and the comment. Someone could easily misread the analytics branch, or reuse the helper expecting a handed-in check.

I'll rename it to `isSuccessWithNoSubscription` so the name states what the check does. Its body, its signature and the branch in `openUrl` between `trackResubscribe` and `trackInvoicePay` stay as they are, so behaviour doesn't change. Because the helper is private, the only caller to update is `openUrl`. I should still search the class for any other use. No new test is needed. Existing tests of `openUrl` analytics, if there are any, should still pass unchanged.